Several background network calls in the member store audit detail screen assign the HTTP response to a local variable only to return it on the next line. The same pattern appears in the store registration list screen. This redundant temporary adds noise and trips static analysis warnings. The wanted outcome is that these methods return the request result directly, with identical behaviour and no change to endpoints or parameters.

In MemberStoreAuditDetailActivity, three background-work methods build a Urls.Params and call netRequest.request against a URL. They mark a message read via updateReadStatusByMsgId, fetch the audit detail via queryOrgRegistAuditDetail, and save the audit result via saveOrgRegistAuditInfo. Each stores the returned string in a local named requestJson and then immediately returns it. The variable is never read anywhere else, so it is pure indirection. The registration list screen does the same with a local called str around the /organizationRegister/list request. I am inlining the return in all of these places rather than suppressing the lint warning, because the temporary gives no debugging or naming value here.

I have to keep each call exactly as it is: the same URL concatenation with Urls.url_main, the same Urls.prepareParams call, and the same context argument. The save method passes MemberStoreAuditDetailActivity.this rather than context, and that must stay. The param-building logic before each return stays untouched. Null or error responses pass through unchanged, just as they do now. No new test is really needed. An existing check that each callback still receives the raw response string from its endpoint would be enough to show that behaviour is preserved.